The player screen test never checks what the now-playing download button does. It covers the add and share buttons, but nothing fails if download stops opening the subscription picker. Please add that check. Also, the wait for the next track after pressing "next" should go through the shared helper, as the other player tests now do, so every test waits for a song in the same way.

In the player activity test, after `btn_next` I wait with an inline `waitFor` until the current track is "Clouds" and `controller.isPlaying()` is true. That loop only idles the main looper and sleeps between checks. It never runs the service's queued commands, so whether the track change is ever applied probably depends on something else driving the service. `PlayerTestSupport` now has `waitForPlaying(title)`, which calls `runService()` on each poll before checking the title and playing state. The radio and media-button tests already use it. I'll use it here too. Then the same setup step happens in one place, and this test can't stall because nobody runs the service. I'm leaving the `btn_prev` wait for "Rain Song" as it is. It checks only the title, not the playing state.

For coverage, the test already clicks `np_song_add` and expects `LoginActivity` to start next. In that same state, I'll click `np_song_download` and check that the next started activity is `SelectSubscriptionActivity`. I place it after the login check and before the share check. Each click then pulls its own intent from the shadow's queue, and the share assertion still sees its own intent. That needs an import of `SelectSubscriptionActivity` and the static import of `waitForPlaying`. What the test should pin down is the routing itself: pressing the download button leads to subscription selection.